Several Compose screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`, and some also rename other imports such as `stringResource`, `viewModel` and the view model classes. The aliases hide what is really being called. A reader or a search for `MappedFlow` misses these call sites. Screens should use the real names so the code reads and searches plainly, with behaviour unchanged.

In `AnonymousOrderGetHashPopup`, `MappedFlow` is imported as `MappedStateFlow`, and the title, hashData and isLoading flows are all built through that alias inside `remember`. The alias suggests a StateFlow-specific type that is not what the import names, so anyone searching for `MappedFlow` usages misses this screen. There is no bug, only naming. The fix is to drop the alias and call `MappedFlow` directly. The constructor arguments, the `remember` wrapping and the `collectAsState` calls stay exactly as they are.

The same alias shows up in other screens, so they need the same cleanup. In one file, `text` becomes `stringResource` at its call sites. In another, `resolveViewModel` keeps an alias, and I rename it to the clearer `lifecycleViewModel` rather than remove it. Any aliased name must also be updated in comments that mention it. The result is purely a rename, so the existing screen tests and a successful compile are the check. Nothing new in behaviour needs pinning down.